The web view client for the kiosk screen has parameters and locals with meaningless names: the page-finished callback takes `str`, the HTTP auth callback takes `str` and `str2`, the CORS proxy helper takes `str`, and its catch block uses `ex2`. Anyone reading or changing this code has to look up the framework signatures to tell a URL from a host or realm. Give them names that say what they hold, in this class and in the small helper classes nearby that share the problem. Behaviour must not change at all, because this client drives page injection and request proxying in kiosk mode.

Right now `onPageFinished(WebView, String str)` passes `str` straight to super, and it is the URL that just finished loading. `onReceivedHttpAuthRequest` takes `str` and `str2`, and those are the host and realm from the `WebViewClient` contract. In `makeCorsResponse(String str)`, `str` is the requested URL. The method rewrites the `dcors://` scheme to `https://`, splits on `?` to pick POST or GET, and in the catch it logs `ex2.getLocalizedMessage()` and returns a 500 response. None of these names says anything. `ex2` is the worst, because it suggests there is an `ex1` somewhere, and there is none in this method.

So I'll rename them to `url`, `host`/`realm`, `url`, and `ex`. I'm only renaming and not restructuring `makeCorsResponse`, for example by pulling the repeated `replace("dcors://", "https://")` into one local. Folding that refactor in would mix a logic change into what should be a pure cleanup, and it would make review harder. Before settling on the new names I have to check for collisions. Inside `makeCorsResponse` there is already a `method`, a `parts`, a `connection` and a `webResourceResponse`, but no existing `url` local in the lines I'm touching. I still need to check the elided POST branch for one. If it declared a `url`, that local would now clash with the parameter and fail to compile. Any `java.net.URL` usage is a type, not a variable, so it doesn't clash.

The same clean-up applies to neighbours with the same problem. `ScriptInjectRunnable`'s constructor gets `activity`/`script` to match its fields. `ItemActionListener` gets `key` and `which` (the dialog index), and its local copy of the key is also renamed. Because parameter names aren't part of the override signature, none of this touches callers. There's no behaviour to test. A build plus the existing checks are enough, and perhaps a smoke run that loads a page and hits a `dcors://` URL to confirm the injection and the proxy still work.